The view binding classes for the chat screens, including the audio message bubble, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids that the build generates from the layouts. As a result these bindings do not line up with the project's actual resources and probably fail to compile or resolve. They should refer to each view by its ordinary layout id, so that audio, media, message and new-chat screens bind their views again. The existing lookup order and the missing-view behaviour must stay as they are.

Right now `AudioMessageBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. That covers the seek bar, the play and mic images, the right protrusion image, the bubble and container layouts, the profile picture, and the four text views. The structure is sound. The problem is the class it reads ids from.

Layout ids land in the nested `R.id` class of the project's resource class. `R.ViewIds` is probably not something the resource build produces. Unless a hand-maintained class of that name exists somewhere, and that still needs a look, these references cannot resolve. Even if such a class does exist, nothing guarantees its values match the ids assigned to the inflated views, and a mismatch would make a lookup return null. The sibling bindings share the same fault. `MediaMessageBinding` and `ActivityMessageBinding` use `R.ViewIds` throughout. `ActivityNewChatBinding` goes further and imports `R.ViewIds` directly, and `ActivityMessageBinding` imports `ViewBinding` and `ViewBindings` from an unclear `e3` package rather than `androidx.viewbinding`.

My fix is to point every lookup at `R.id.<name>`. One alternative the code suggests is to keep `R.ViewIds` and make it a thin alias of `R.id`. I'd rather not. It duplicates the resource table by hand, it drifts whenever a layout changes, and it departs from the shape the view binding library expects. Another option is importing the nested class, the way `ActivityNewChatBinding` does today with `ViewIds`. Writing the fully qualified `R.id.x` is clearer, and it matches the `R.id.colorPickerView` wording I'm putting into the `ActivityMessageBinding` doc comment. So each assignment becomes `R.id.<same name>`, and nothing else in the method moves.

The care here is in the names. Two ids in this file are spelled differently from their fields. `image_view_right_protrusion` is snake case while the field is `imageViewRightProtrusion`, and `relativeLayoutGroupProfileBG` ends in BG while the field ends in Bg. The comments already warn about both, so I keep the id spellings exactly as they are and don't normalise them to the field names. The `RelativeLayout root = (RelativeLayout) rootView` cast still sits partway through the block, between the reply layout lookup and the profile picture lookup. I leave its position alone, because moving it would change which failure a wrong root type produces. The lookup order stays the same too, so the first missing view reported does not change.

Beyond this file, the same substitution is needed in the media, activity-message and new-chat bindings. In `ActivityNewChatBinding` the `R.ViewIds` import goes away, and `ActivityMessageBinding` switches to the `androidx.viewbinding` imports. Other binding classes probably carry the same pattern and need a search for `ViewIds`. I should also confirm that every referenced name, including the misspelled `tooblar`, really exists as an id in its layout, or the build will flag it.

For tests, I'd inflate the audio message layout and check that `bind` returns a binding whose fields are all non-null and whose root is the `RelativeLayout`. A second test should take a layout with one child removed, say `textViewTime`, and check that binding fails with the id left pointing at that view. That pins down the early exit and the lookup order. I'd run the same checks against the media and new-chat bindings, including the included-layout path through `ChatSettingsBinding.bind`.